The home journey tests stop short of where a user actually goes. The flash-card tab test checks that the user's held courses are listed, but never taps its customer-service icon or a course. The search test finds courses by keyword but never opens one. The finder video test sees a play counted on the server but never checks that the video page shows the learner count when reopened. A break in any of these follow-on steps would go unnoticed. The tests should carry each journey through to the screen the user lands on.

Today HomeTest's flash-card test opens the second tab and asserts the listed texts: the free grade-one course "数学思维入门" is there, "拼音识字" is not, and "闪卡内容包" shows. The search test types a keyword, sees "思维" on the search screen, and checks the history heading. The finder test plays a free video and asserts the server's play and learner counts through videoStat, along with some texts on the detail page. Each test checks data but not the next navigation or the feedback the user would see, which is the part most likely to break quietly.

For the flash-card tab, I click the fragment's iv_customer_service view. This should open WebViewActivity, and its "url" extra should start with the stub server's base URL plus "service", meaning the page named in the start-up data. I check the prefix instead of the whole URL because the app probably appends query parameters. After that I finish the web screen, return to main with runner.comeBack, pause, then tap the course text and wait for ComLongMapActivity, the course map. The other files show the app now reading its domain configuration from the build's own server under dm/, so the addresses it gets should point at the stub. That is probably why the service URL can be checked against getBaseUrl at all. I still need to confirm that the stub's start-up data really names a "service" path.

For search, the first part of the test leaves the search screen showing suggestions and history. So I set the box text again and fire IME_ACTION_SEARCH on the main thread, the same way a keyboard action would. Then I wait until "数学思维入门" appears among the results. I wait on that exact course title, not just the keyword, because "思维" is already on screen in the history and would make the wait pass too early. After a pause I tap the title and expect ComLongMapActivity.

For the finder video, I finish the detail screen, come back to the column, and tap "会跳舞的盐" again. The edge case here is that runner.top() could still be the old, finished detail instance, or a fresh one whose data hasn't arrived yet. So the wait condition requires three things: the top screen is not the earlier detail, it is a FinderVideoDetailActivity, and its texts contain "1人已学习". That ties the on-screen count to the learner the server already counted as 1 in the same test.

I prefer waiting on visible texts and screen classes through runner.waitFor and waitForScreen over poking presenters directly. That keeps these as journey tests and reuses the helpers the file already relies on. The 30000 ms timeouts match the generous waits used elsewhere in the file for network-backed screens. The pause() calls before taps follow the file's existing rhythm, letting the looper settle after a screen returns. The new imports are WebViewActivity and ComLongMapActivity. EditorInfo and the box variable are probably already present from the first half of the search test; I should confirm that.

What the tests should pin down: the customer-service URL's prefix, the course map opening from both the flash-card tab and the search results, and the learner count appearing on a freshly opened video page. The tests' javadoc comments should be widened to describe these extra steps. If ComLongMapActivity needs data the stub doesn't serve yet, that gap would show up as a timeout, and the stub would need a look.